Two feed tests both open the post editor from the feed tab's add menu, and each repeats the same sequence of steps to get there, including granting the camera, storage and audio permissions. Each also repeats the same few lines that write a small PNG into the cache directory for the picker to return. The duplication makes the tests long and easy to let drift apart whenever the add menu or the permission set changes. I want the shared setup written once, so each test reads as the scenario it checks. Behaviour and assertions must stay exactly as they are.

The album-picture post test and the camera-photo post test in FeedTest reach the editor in the same way. Each taps iv_add_content on the feed page, takes the latest popup window from the Robolectric application shadow, and clicks tv_add_dongtai in it. It then grants CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO and calls AppRun.follow(main) to get the started activity. The first test keeps the popup in a local `menu` variable and the second chains the calls inline, but the steps and their order are the same. Each test also builds a File in the application cache directory and compresses a 4×4 ARGB_8888 bitmap into it as PNG, differing only in the name, "hill.png" or "sunset.png".

I will move the editor-opening steps into a private static helper, postEditor(BookMainActivity), that returns the followed Activity. The order has to stay as it is: tap, click the menu entry, grant the permissions, then follow. The grant comes after the click and before following, and I keep it there rather than reordering it. That way the activity start and any permission request it makes see the same state as before. The first test's instanceof check for FabuDontaiActivity stays in the test, because that is an assertion and the helper is setup. Both tests still call feedTab(main) first so the feed page exists. The first one still keeps `list` from that call.

For the picture, both tests will call pictureFile(name), which returns the written file. I still need to check whether such a helper already exists in the class. If it does not, I will add one with the same body: a cache-dir File, a try-with-resources FileOutputStream, and the 4×4 PNG compress. That keeps the files byte-for-byte what they were. I will keep the helper taking just a name, since the size and format are the same in both tests. Once the inline code goes, the Bitmap import may be unused, which depends on other uses in the file, and the PopupWindow import may be too. Both need a look so the file does not collect stray imports.

I considered a broader helper that also types the text and opens the add-picture dialog. But the tests differ right after that point, one tapping btn_local and one btn_camera, and they fill LocalMedia differently. So the editor and the picture file are the natural limits of what is shared. Anything further would need parameters that hide what each test is doing.

The same kind of cleanup fits the sibling test classes. BookshelfTest repeats sign-in, opening the book and adding it to the shelf, which can become a bookOnShelf helper that returns the detail activity. AccountTest waits with AppRun.until(() -> true, 200) where it only needs the main looper idled, and idling it directly is clearer and does not depend on time. These are separate files, but they should read the same way.

There is no new behaviour to test. The check is that both FeedTest cases, and the touched Bookshelf and Account cases, still pass unchanged. The first feed test must still see a FabuDontaiActivity, and the camera test must still end with the editor finishing and the backend store holding more files than before. If a helper quietly changed the step order or the picture contents, these existing assertions are what would catch it.